On first launch, tapping "agree" on the liability dialog seems to bring up an unexpected toast. It probably comes from the Umeng SDK not finding its companion libraries when it starts. Agreeing should start analytics quietly, with no toast, and a test should keep it that way.

Right now the launch test only checks that a `LiabilityDialog` is the latest dialog and that it is showing. It never presses agree, so nothing checks what happens next. Agreeing is probably where Umeng gets initialised. If its companion libraries cannot be found, the user sees a toast on the very first interaction. The real fix is probably in how those libraries are packaged or declared, and I still need to check exactly where. I don't want to hide the toast in code, because that would only mask a broken analytics setup.

For the test, I'll click `R.id.agree_tv` on the dialog. The toast may be posted rather than shown at once, so I'll idle the main looper with `ShadowLooper` before asserting that `ShadowToast.getTextOfLatestToast()` is null. This checks that no toast appears at all, which is a little broader than the Umeng case. That is acceptable, because any toast at that moment would be a regression.